When the server answers the password check's server-list request with an HTTP error status such as 500, nothing happens: no toast appears and the user gets no feedback. A server error should show the same "Failed to getting server list" error as an unreachable server, including the response code.

In App, the response callback calls mListener.checkApkVersion(true, response.body()) only when the response succeeds. A non-successful response falls through silently, so the listener is never told anything. Connection failures probably go through onFailure and already produce the "Failed to getting server list.\nError : " toast, which the existing test covers. The fix I want is small. I add an else branch that, when a listener is set, reports checkApkVersion(false, "Response Code = " + response.code()). That reuses the existing failure path in the activity instead of building a separate error UI.

To test this, the mock server has to return a bare status for every request. I add a serveStatus helper to XroTestBase that installs a QueueDispatcher with fail-fast set to a MockResponse carrying that code. I extend the no-server test: after the first failure, switch to a 500 response, click Enter again, wait for a second toast, and check that its exact text is "Failed to getting server list.\nError : Response Code = 500" and that the activity is still not finishing.